The following screen's binding has no fields for its back and home navigation controls. Screen code therefore can't reach those buttons to hook up navigation. The binding should expose the back control as a plain View and the home control as an ImageView, like its other views.

The FragmentPurpleDotFollowingBinding class holds final, @NonNull references such as loading, followingSorting, recyclerView, contentLayout and rootLayout. Its protected constructor assigns each one in a fixed order. The javadoc says subclasses pass the views in exactly that order and that a new view must be added in both places. The layout now has a back button and a home button, but the binding has no fields for them, so the fragment can't attach click handling.

I'll add btBack typed as View, since only clicks matter there, and btHome typed as ImageView. Both are declared @NonNull after loading, appended as the last two constructor parameters after rootLayout, and assigned in the constructor. Appending keeps every existing argument position unchanged, which matters because the many same-typed ConstraintLayout and RecyclerView parameters would still compile if shifted and would then bind the wrong views. The implementing subclass probably still needs its bindings-array call updated to pass these two views in this order. A test should inflate the layout and check that btBack and btHome are non-null and are the expected views.